DayView's day-of-week lookup and CalendarView's MonthDisplayHelper setup compare against raw integers such as 1, 2 and 7 for weekdays. Only comments explain what each number means. The behaviour is correct, but the code is hard to read, and anyone editing it has to remember that Sunday is 1. A mistake there would put dates under the wrong weekday column or map them to the wrong trigger day. I want these checks to say which weekday they mean, with no change in behaviour.

Right now getDayOfWeek in DayView reads calendar.get(Calendar.DAY_OF_WEEK) over and over. It compares the result with the literals 2 through 7 for Monday to Saturday and 1 for Sunday, and it returns the matching XHL_TimeTrigger.Days value, or null if nothing matches. A comment explains the numbering. In CalendarView, MonthDisplayHelper is built with a bare 2 as the week start, and a comment says that 2 means Calendar.MONDAY. These values match java.util.Calendar's constants, so nothing is broken. The problem is readability: the numbers only make sense through the comments. Replacing each literal with Calendar.MONDAY through Calendar.SUNDAY makes the code explain itself, and the comments saying "2 is Monday" can go. I'll keep CalendarView's comment that the week starts on Monday to match the Mon..Sun header.

I could also restructure getDayOfWeek, for example by reading DAY_OF_WEEK once and using a switch. I'm leaving the if/else chain as it is so the edit stays a pure substitution of names. That way the control flow is unchanged, including the null fallback. The trailing "(Monday == 2)" comment in CalendarView may be worth tidying later. A test should fix one date for each weekday, Monday through Sunday, and check that getDayOfWeek returns the matching Days value. It should also check that the month grid still starts on Monday.